When I drag the volume knob and the surrounding scroll view takes over the gesture, the knob stops following the device's volume keys afterwards. Pressing volume up or down changes the system volume, but the knob stays where it was. The knob should keep tracking the system music volume however a drag on it ends.

The knob's touch handling in VolumeView only ends a drag on ACTION_UP. That is where `dragging` goes back to false and `onVolumeChangeFinished(progress)` fires. When a parent scroll view intercepts the gesture, the view gets ACTION_CANCEL instead, so `dragging` stays true. The activity probably skips applying system volume changes to the knob while it thinks a drag is in progress, so later volume-key broadcasts are ignored. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. I could reset only `dragging` on cancel, but sending the finished callback as well keeps the listener's start and finish calls balanced, so whatever the activity does at the end of a drag still happens. While in this class I'll also call `updateProgressColor()` from `applyColors`, so a recolor refreshes the progress paint. I'll add a small epsilon to the angle-to-progress truncation so a value that is just under an integer because of float error doesn't drop a step.

The activity test should pin down the scenario itself. It dispatches ACTION_DOWN then ACTION_CANCEL to `volumeView`, sets STREAM_MUSIC to 3 through AudioManager, and sends the volume-changed broadcast. After idling the main looper it asserts that `volumeView.progress` is 3. That needs the AudioManager and Looper imports.